Several AsyncTask classes use names that break Java conventions or say nothing. Progress dialog fields are named `Dialog`, capitalized like a type, so they read as class references. The Jackson factory locals are spelled `jasonFact`. The card-entry flags in the payment screen are called `amset1` and `amset2`. These names make the code harder to read and review. The names should be consistent and descriptive, and behaviour must not change.

Here in LocationAsyncTask, the ProgressDialog field is called `Dialog`. onPreExecute creates and shows it, and onPostExecute dismisses it only when the activity is not destroyed. The capitalized name is easy to mistake for the ProgressDialog class itself. Further down, `jasonFact` is passed straight into the ObjectMapper. I am renaming these to `dialog` and `jsonFactory`. This is a pure rename, so the create/show/dismiss pairing and the `isDestroyed()` guard stay as they are. Only the identifiers differ, and each one is used within a single class or method, so no external callers should be affected.

I am applying the same pattern across the project so it doesn't drift. That covers the `Dialog` field in MyMLHActivity, AccountInformation and PayBill, and `jasonFact` in the three SimpleObrilixAsyncTask writers. In PayBill I am also renaming the local card-length flags to `withinAmexLength` and `blocksWithinFour`. I am also removing the unused `amset1` through `amset3` fields, the first two of which the locals shadowed. No test needs new assertions. The existing build and a quick manual check that dialogs still show and dismiss, and that card formatting still works, should be enough.